The profile edit presenter still uses the old naming: click-handler style methods, start/stop lifecycle hooks, and the old uploader and error-parsing helper names. Sibling presenters are moving to intent-named actions, subscribe/unSubscribe lifecycle hooks and the shared network utilities. Bring this presenter in line so the project compiles against the updated contract and helpers, with no change in behaviour.

Today ProfileEditPresenter implements onSaveClick, start and stop, and calls FileUploader.uploadToServer and HttpErrorParser.parseServerError. The other presenters are moving to the same naming at once. EmailBindPresenter, PhoneBindPresenter, PasswordChangePresenter and ForgotPasswordPresenter switch to subscribe/unSubscribe and NetworkUtils.parseServerError, and TeamPresenter already calls FileUploader.upload. The contract and helper renames probably land in the same change, so this file has to follow or it stops compiling. I keep it a pure rename. The save logic stays the same: empty name, height or weight still drops the save silently, the upload name is still the last path segment, and every error still hides loading. An adapter or deprecated alias would keep two names alive, and the rename is meant to remove the old ones.

Besides the contract, the view or fragment that calls onSaveClick, start and stop needs updating, and so does the contract interface. I'll search for any remaining HttpErrorParser or uploadToServer references. unSubscribe still dereferences subscriptions without a null check, so the caller must call subscribe first. The nearby comment still says start and stop and needs a look. A test should pin the unchanged behaviour: the save is a no-op on empty fields, the avatar file id is set from the upload result, and subscribe followed by unSubscribe does not throw.